Subclasses of ItemModel override the same base hooks under different names. One calls the item description getText, another getTag, getLabel or getSummary, and the launch action appears as createRowMapper, createCallback or createTask. The names are inconsistent and often misleading. TextElement should use the shared, descriptive hook names so that its overrides clearly line up with the base class and with sibling item types.

TextElement overrides four ItemModel hooks whose names say nothing about their role. getText returns the row's description text. createRowMapper and createSorter return ActionBase instances. createAdapter returns a BaseToggle. Each of them switches on type and delegates to super in the default branch. Sibling classes such as ImportTask2, DelegatingTask and SatelliteRow reach the same hooks under still other names. Going by those siblings, the hooks are getDescription, getLaunchAction, getOverflowAction and getEnabledOption, and the toggle type is AbstractToggle rather than BaseToggle. I rename the overrides and their super calls together. This keeps @Override meaningful and stops the default branches from calling a method that no longer exists.

I only rename. The switch bodies stay as they are, including the existing comment that type 1 falls to default in the description switch. Keeping the old names as aliases would leave two names for one hook, so I don't. ItemModel itself and every other subclass have to agree on the new names. Callers also need a look to confirm they use the new names. A test should check that each type in TextElement returns the same description, launch action, overflow action and toggle as before, and that unhandled types still defer to the ItemModel defaults.